In IntegerField, the key filter beeps at and swallows Ctrl/Cmd shortcuts such as copy, paste and select-all, and keys with no character. In locales whose minus sign is not the ASCII hyphen, negative numbers can't be typed in a form that parsing accepts. Both should work.

Right now IntegerField takes minusChar from the default locale's DecimalFormatSymbols. Integer parsing only understands '-', so in a locale with a different minus sign the key the field accepts yields text that fails validation, and the hyphen itself gets rejected. I'll fix the character to '-' rather than try to translate the locale sign before parsing. That keeps the field consistent with what Integer accepts. The unused symbols field can stay for now.

The default branch of processKeyEvent lets through only digits and minusChar and beeps at everything else. Keystrokes with Ctrl or Meta held, and events whose key char is CHAR_UNDEFINED, die there too, so clipboard shortcuts break. I'll pass those through to super, since validateText still rejects bad pasted text. LongField, HexTextField, FloatField, IpAddressField and BoundedTextField filter keys the same way, so they need the same treatment. A test should check that a hyphen is accepted as the minus sign whatever the locale, and that a Ctrl+V event reaches the superclass.